The intent builders that open the media detail screen tag each intent with the wrong kind of value. The "extra_media_type" extra is filled from a colour-scheme type instead of the media-type enum the detail screen expects. The catalog target type is also still referenced at its old nested location. As a result this helper no longer builds against the current model layout, and the detail screen may not recognise which source (catalog, Emby, local, Plex) it was opened for. Each builder should pass the correct media type again.

Each builder in MediaDetailIntents targets MediaDetailActivity and puts two things into the intent. One is a source-specific payload: a catalog target, an Emby wrapper, a local HomeMedia, or, for Plex, both the media and its PlexResource. The other is "extra_media_type", which is currently set to ColorScheme.CATALOG, EMBY, LOCAL or PLEX. ColorScheme is not imported here, and it is unclear why a colour scheme would describe the media source. The activity probably reads that extra as its media-type enum. A value of another type would either fail to build or give a wrong or null type on the reading side, so the screen would not know which payload to unpack.

I'll use the constants from app.ui.compose.MediaType2 and keep every extra key and payload as it is, because the activity already looks those keys up. Swapping the enum keeps the value serialisable the same way, whereas switching to plain strings would also force changes in the reader.

The CatalogTarget import also has to change. The other files are moving models out of the ItemModels nesting, for example PlayableMedia, VideoResolution and the server-type constants. CatalogTarget now comes from the catalog package. I still need to confirm three things: that MediaType2 has all four constants, that MediaDetailActivity reads "extra_media_type" as MediaType2, and that the relocated CatalogTarget can still go into an intent extra. A test should build each intent and check its component, its media-type value, and its payload extras, including both Plex extras.